The low-resolution page subview refers to its render subscription and its background scheduler through opaque type and method names such as nameForConstructorParameter and BasicDeserializerFactory.RemoteActionCompatParcelizer(). Nobody reading the code can tell what those are. The code should name the reactive types it actually uses, so the render pipeline is readable and matches the other renderers that are being cleaned up the same way.

LowResSubview keeps its render subscription in a field typed nameForConstructorParameter. It sets that field by casting the result of subscribeWith on a DisposableSubscriber, and it runs the render task on a scheduler obtained from BasicDeserializerFactory.RemoteActionCompatParcelizer(). Those names say nothing about their purpose. In context, the field is clearly an RxJava Disposable that gets disposed when a new render starts. The scheduler is the work pool for the CPU-heavy bitmap render. ShapeRenderer, PageTileSubview and MagicInkShapeHandler are moving to io.reactivex types in the same pass, so I'll do the same here. The field and the cast become Disposable, and the subscribeOn call uses Schedulers.computation(), swapping the two o.* imports for the io.reactivex ones.

I still need to check that the old scheduler accessor really resolved to the computation scheduler and not io or a custom pool. If it didn't, the threading would quietly change. It probably is computation, given how the other files map those names. The setMinimumHeight import stays as it is. A test should confirm that starting a second render disposes the first subscription, and that bitmap updates still reach the subscriber, both the scaled cache bitmap and the exact one.